Loading a bitmap from a local file path leaks the file stream, because the stream is never closed. That can exhaust file handles over time. Separately, building a configured URL with an empty config list should return the plain URL unchanged instead of an altered one.

In getLoacalBitmap the FileInputStream is declared inside the try block and handed to BitmapFactory.decodeStream, and nothing ever closes it. Every call that decodes an image leaves a descriptor open until the stream is finalized. On a screen that loads many thumbnails this probably adds up. I'll hoist the declaration above the try and close the stream in a finally, guarded by a null check, since the constructor can throw FileNotFoundException before assignment. close() can throw IOException, which needs its own catch; I'll just print it, matching the existing style. IOException may need an import if the file doesn't already have it. I'm not using try-with-resources, to keep the code compatible with older Android source levels.

In makeConfigUrl, the varargs configs is only null-checked. A call with no arguments passes an empty array, so the method goes on to append URL_SEPARATOR to realUrl. I'll treat length 0 the same as null and return realUrl. A test should check that makeConfigUrl(url) with no configs returns url unchanged, and that decoding a valid path still returns a bitmap.